The privacy screen calls its top bar through short, unclear method names (`s`, `q`) that are not the QMUI top-bar's documented API. The code is hard to read and probably does not build against the library. It should use the library's real title and right-button methods, with behaviour unchanged.

Today `PrivacyActivity` switches on `type`. Case 0 sets the title "隐私政策" and loads `privacy_policy.html`. Case 2 sets "购买须知" and loads `vip.html`. Any other value falls to `default`, which sets "用户协议" and loads `user_agreement.html`. The `default` label sits before `case 2`, but that ordering does not change matching. A right-hand image button with `back_white_icon` then calls `finish()`. The only problem is the names used on `QMUITopBarLayout`: `s(...)` clearly sets the title, and `q(icon, id)` adds a right image button returning a view. I map them to `setTitle` and `addRightImageButton`. I leave the switch layout, the asset paths and the click handling exactly as they are.

Other screens use the same top-bar pattern, along with bare `@BindView` annotations and similarly named Glide calls. Those get the same treatment so the project compiles consistently. A test should launch this activity with `type` 0, 2 and some other value. For each, it should check the title text and the loaded URL, and confirm that tapping the right button closes the activity.